On the per-site settings screen, two edits may not reach the stored site record when the user confirms. One is clearing every ad-blocking selector on the ad-flag screen. The other is picking a user agent from the UA chooser. The result should be that the stored site has an empty selector list with ad flagging turned off, and it keeps the chosen UA string. A regression test should lock this behaviour in, so that site customisations persist reliably.

The per-site settings activity, SettingWebSiteActivity, is opened with the URL in "key_string". It launches WebSiteAdFlagActivity for the ad selectors and a separate chooser for the user agent. The results come back through activity results: the UA chooser returns the label in "key_string" and the value in "key_string_1". Saving with tvBarOk writes a WebSiteData through BrowserDataStore. The fragile path is an empty result. When every flag is cleared, the result carries an empty list, and that could be read as "no change" instead of "cleared". The stored rule would then stay at the old selector and isAdFlag would stay true. The UA value also has to travel from the result into the saved record, not only into the tvUa label.

I want a Robolectric test in SiteToolsTest that covers the whole round trip. It saves the site once, seeds a rule with BrowserDataStore.updateAdFlag, and reopens the screen. It opens the flag screen, confirms with nothing selected, and feeds the real result back with receiveResult. Then it feeds back a UA pick, checks that tvUa shows "iPhone", and saves. The assertions pin getAdFlagRule to "[]", isAdFlag to false, and getUaValue to the full UA string. I use a separate host so this test does not interfere with the other tests. If the test fails, the activity's result handling still needs a look, probably how it treats an empty list.